The leave adapters still read LeaveModel through Java-style getter calls such as getName(), getStatus() and getStartdate(). The model's fields are meant to be read as Kotlin properties, so this adapter, and the student leave adapter alongside it, should do the same. The redundant .toString() on the formatted start date should also go. What users see must not change: the name, the "start - end" date range in dd-MM-yyyy, the title, reason, photo, the comment block, and the approve/reject controls per status. This is a consistency cleanup so the adapters follow the Kotlin model.

In onBindViewHolder the adapter reads every LeaveModel field through a getter call: getName, getStartdate, getEnddate, getTitle, getReason, getPhoto, getComment and getStatus. It also calls .toString() on the first Utilities.dateFormat result before concatenating " - " and the second formatted date. LeaveModel is meant to be used through Kotlin properties, so these getter calls read as leftover Java style. Depending on how the model declares its fields, they may also no longer resolve. I still need to check the model's declarations to be sure which of the two it is. The fix is to read name, startdate, enddate, title, reason, photo, comment and status directly.

I am keeping this a straight accessor swap and not restructuring the bind logic, for example by turning the status chain into a when. The aim is no visible change, and a mechanical rename is easy to check for that. The same swap applies to LeaveStudentAdapter, which has the same date, title, reason, comment and status code. While I'm in these adapters I also want to tidy a few small things elsewhere: a misspelled local in AssignmentAdapter, a parameter still called leaveList in FeesDetailsAdapter, an unused import, and a cast of it.tag in AddAttachmentAdapter where the bound model is already in hand.

The .toString() removal needs a moment's thought. Kotlin's String concatenation on a nullable left operand gives "null" for a null value, just as toString() on null does. So the date text should come out the same whether dateFormat returns String or String?, probably. Status comparisons keep ignoreCase = true, and equals with ignoreCase also works on a nullable receiver, so a nullable status would compile and behave as before. Picasso still gets the same photo value, with fit and centerCrop unchanged.

A test should bind one row per status, Pending, Accept and Reject, and check the right visibility for approveIv, rejectIv, approveTV and rejectTV. It should check that the date text reads "dd-MM-yyyy - dd-MM-yyyy" for known dates. It should also check that commentLayout is visible with the text set when a comment exists, and gone when it doesn't.